The first step of the new-user welcome screen always shows the same generic title, whoever is looking at it. When we know the user's first name, the title should greet them by name. When we don't know it, as for a signed-out new user, it should show a fallback title instead. The welcome test should check what a signed-out user actually sees.

Right now the Main destination of NuxScreenContent renders a fixed title from R.string.nux_slide_welcome_title. The screen has no way to greet a known user. I want the title to read the user's first name from userStore, collected as state starting from null. With a name, it goes through the name-formatted welcome title string. With no name, it uses a separate fallback string, nux_slide_welcome_title_fallback. Both a missing store and a null user or first name must land on the fallback. The safe-call chain covers all of these, so a new user never sees a blank or placeholder title.

The other step texts stay as they are: the welcome text, the social buttons and the Sign up button. In NuxWelcomeStepTest, a freshly shown signed-out screen has no name, so the test should expect "Nux slide welcome title fallback" in the initial texts. It should expect the same title after the back button returns to Main. I'm also passing texts() as the assertion message so a failure shows what actually rendered. The fallback string resource probably still needs adding in the string files.